The background keep-alive work never actually runs. The method that is supposed to start it is empty, so while the app sits in the background nothing asks for an app-open ad to load when none is ready. Opening the main screen should schedule this recurring work once for the whole app. Reopening the screen must not stack up duplicates.

KeepAliveWorker is a Worker whose job, as its doc comment says, is to request an app-open ad load in the background whenever none is available. Its static start(Context) has an empty body, so nothing ever schedules it. I'll have start build a PeriodicWorkRequest for KeepAliveWorker at 15 minutes, which is WorkManager's minimum period. I'll enqueue it with enqueueUniquePeriodicWork under the class's TAG, using ExistingPeriodicWorkPolicy.KEEP. A one-time request doesn't fit, because the need recurs for as long as the app stays in the background.

start is probably called on every main-screen launch. KEEP means a later call leaves the existing schedule and its timing alone instead of replacing it. REPLACE would reset the period each time the activity opens, and a non-unique enqueue would pile up copies.

The test should open MainActivity twice. After each opening, getWorkInfosForUniqueWork("KeepAliveWorker") should return exactly one entry. That entry should be ENQUEUED and keep the same id both times. This assumes TAG equals "KeepAliveWorker", which I should confirm.